In SlidingPanelListener, the parameter of onPanelSlide is called `val`, which says nothing about what it holds, and its doc comment has to explain it. The parameter should have a name that states it is the panel's slide offset, so the method reads clearly without relying on the comment.

Right now onPanelSlide takes a float named `val`. An offset of exactly 0 makes bottomPanel visible. Values strictly between 0 and 1 set its alpha to one minus the offset and keep it visible. Anything else falls to the else branch, which the comment ties to INVISIBLE instead of GONE. The only flaw is the name: `val` hides what the number means, so the javadoc has to start by saying "val is the slide offset". Renaming it to `slideOffset` makes the body explain itself, and the comment can simply describe the slide offset.

This is a rename only. The comparisons against 0.0f and 1.0f and the alpha formula stay exactly as they are. Java parameter names are not part of the override signature, so callers of the SlidingUpPanelLayout.PanelSlideListener interface are unaffected. No behaviour changes, so there is nothing new to test. Any existing tests of the 0, mid-range and 1-or-more cases should still pass as they are.